The ranking list screen no longer builds now that the shared list fragment it extends has been reworked. The base class exposes its loading, error and empty overlay under a different member name, and the density helper used for the list divider has a renamed dp-to-px method. The ranking screen should compile again and keep working as before. That means the same loading indicator, the same "暂无排行" message for an empty ranking, the same error text, tap-to-retry that reloads whichever tab is selected, and the same 5dp divider between rows.

RankingListFragment extends BaseListFragment2 and drives the overlay directly. When the radio group changes tabs it calls showContent to clear whatever state the previous tab left. It installs its own error click that reloads the current ranking. In loadData and loadWealthRanking it calls showLoading, showError or showContent depending on the response and on which list is current. All of these go through a field called statusView. The reworked BaseListFragment2 now declares the overlay as protected ErrorView stateView, built from the errorLayout container in initView. statusView no longer exists there, so every reference in this fragment breaks. The divider setup in afterInitView also calls DensityUtil.dip2px. The helper is probably renamed to dp2px as part of the same cleanup, but I still need to check DensityUtil to confirm the new name and that it takes the same arguments.

Aliasing the old name in the base class would keep this file untouched. I'd rather not carry two names for one overlay, so I'm renaming at the call sites. The methods I call on the overlay are showContent, showLoading, showError(String) and setErrorClick, and ErrorView provides all four with matching signatures. showError(message) routes to the four-argument form with no icon and a null button, so the button is hidden and the message is shown. That matches how this screen has always looked. showContent calls hide, which clears the loading flag and hides the layout.

There is one interaction to keep in mind. The base initListener sets an error click that calls loadData. ErrorView keeps a single listener and setErrorClick overwrites it, so whichever call runs last wins. The fragment's own retry should be the one that sticks. That is probably the case if its listener setup runs after super, but I'll check the order. While loading is true, ErrorView swallows taps, so retry cannot fire while the loading state is shown. Other subclasses of BaseListFragment2 and the title-list activity also use stateView, so any remaining statusView references elsewhere need the same rename.

A test should pin down a few behaviours. Switching tabs hides a lingering error or loading overlay. An empty week response while the week tab is selected shows "暂无排行". A failed week request shows the server message only while week is current. A failed or empty wealth response shows "暂无排行" only while wealth is current. Tapping the error overlay reloads the selected tab rather than always calling the base loadData.